When reading a response body fails partway, the reader quietly hands whatever bytes it already copied to the body callback, so callers treat a truncated response as complete. A failed body read should be reported as an error on both response paths, and a partial body should never be delivered. Otherwise clients can parse or cache corrupted data without knowing it.

Right now readFully catches any exception during the copy loop, prints it and falls through, so it returns the bytes collected so far. Both callers pass that result straight on, one to onBody and the other to deliverBody, and neither can tell a full body from a cut-off one. I'll make readFully return null after printException. Then each caller checks for null and throws an IOException, "Incomplete response body", before the body callback runs.

The second path already catches IOException, so throwing there should lead to its existing error handling. That block deliberately catches only IOException and lets a runtime exception from onBody escape, so I'm using a checked IOException rather than a runtime one. I still need to check that the first path's throw sits inside a handler that turns it into onError and that the enclosing method can throw IOException. The finally that closes the output stream still runs on the early return. A test should simulate a stream that fails mid-read and assert that the error callback fires and the body callback doesn't, on both paths.